The network check in MainActivity combines conditions with the bitwise & operator instead of logical &&. This reads like a mistake, invites copy-paste errors, and keeps the second operand evaluating even when the first already decides the result. It should use idiomatic short-circuit logic with no change in behavior.

The connectivity check gets the wifi and mobile NetworkInfo from ConnectivityManager. It then tests both for null with a non-short-circuit &. Inside, it reads isConnected() on each and combines the negated flags with & as well. Because the operands here are plain boolean expressions with no side effects, both the null test and the "neither connected" test give the same result with & or &&. So this is a clarity fix, not a bug fix. The leftover comment saying so only makes sense while the & stays, so it goes too.

I'm switching both places to && and not rewriting the block. That way the toast and the else branch keep exactly their current behavior. The && in the null guard also makes the guard read the way a reader expects and makes later edits that dereference inside it hold up better. A test would mock ConnectivityManager to pin the four connected/disconnected combinations and the null-info case. It should show the "No Internet Connection" toast appears only when both networks are non-null and disconnected.